The player API uses misleading names. `setBufferSize` actually sets the notification icon. `setCallbacks` actually sets the playlist. Several listener and control methods are also named after things they don't do. This makes call sites like the offline story click hard to read and easy to misuse. The names should say what each call really does.

Right now `onStoryClick` here calls `PlayerManager.setCallbacks` with the `PlaylistManager` and then `setBufferSize(R.drawable.ic_stat_pib)`. Passing a drawable id as a "buffer size" is the giveaway. `setBufferSize` only forwards its argument to `DeviceUtils.setMode`, and the field behind `setCallbacks` is a `PlaylistNavigator` that `PIBMusicService.handleCommand` treats as the playlist. The behaviour is fine, but the names lie.

I'm renaming these in `PlayerManager` to `setPlaylist` and `setNotificationIcon`, so this fragment and `NewsOnAirFragment` must switch to them. I'm renaming rather than adding aliases because aliases would leave both names in use. Other call sites of the old names elsewhere in the project still need a look, since they will stop compiling. The values passed stay the same, so behaviour should not change. A test should confirm that after a story click `getPlaylist()` returns the `PlaylistManager` instance and the notification icon ends up as `ic_stat_pib`.